When the state machine tears down an operation at stage 1, 3 (reset wallet) or 4 (restore wallet), it calls the TUI controller's old dedicated release call before unloading the TAs. The TUI controller now manages foreground resources through a single typed setter. Teardown should release TUI resources through that same path.

In the cleanup path of CWStateMachine, inside the try block, the code checks whether currentOperation.stage is 1, 4 or 3. If so, it calls tuiController.releaseTuiResources() and then unloadAllTAs(). The TUI controller probably exposes foreground resource handling now as setForegroundResources with a resource type enum nested in CWTUITAController, and releasing is the FREE member of that enum. So I switch the call to setForegroundResources(CWTUITAController.FgResourceType.FREE) and import CWTUITAController from the imps package. I still need to check that ICWTUIController declares this method with that enum type. Otherwise the call won't compile against the interface.

The stage condition and the ordering stay as they are: release first, then unload the TAs. I also update the comment so it names the FREE set. Any exception from the new call still lands in the existing try. A test should check that for stages 1, 3 and 4 the controller gets setForegroundResources(FREE) before unloadAllTAs. It should also check that other stages make no TUI resource call.